The key-handling comments in the map screen's input code still talk about raw numeric "codes" (16 for pause, 19 and 10 for confirming a perk, pairs like 4/13 or 3/11 for moving in the perk list). The code itself already compares against named logical keys after translation, so these numbers no longer mean anything to a reader and are misleading. Please bring the comments in line with the keys the code actually checks. In the weapon/perk chooser, also stop indexing the single-bomb count by a bare 0. The behaviour should not change.

In keyPressed, each branch already calls DispManager.translateKey(keyCode) and compares the result with logical constants: MKEY_RIGHT_SOFT opens the pause menu, MKEY_FIRE or MKEY_NUM5 confirms a perk when perkNum[perk] > 0, and in the perk list MKEY_DOWN/MKEY_NUM8 and the other arrow/digit pairs move the selection. The comments above these branches still give numbers such as "Code 16", "Codes 19 and 10" and "4/13 and 2/7". Those numbers do not match the named keys in the conditions, so someone reading the comment cannot check it against the code. That mismatch is the whole problem.

I will rewrite each comment in terms of the logical keys it describes. Right soft key opens the pause menu. Fire and 5 confirm the perk. Down/8 and up/2 move one entry, and right/6 and left/4 move ndr entries, which is one column because the grid fills by column. The notes about dropping t, f, pq and the cached background, and about skipping hidden perks, stay as they are. I am not touching the conditions. I am only making sure the left/right pairing I write matches the branches that follow the down/8 check, so I need to look at those before I write it.

In paintWeaponPerkChoose, the infinite-single-bomb case checks weaponsNum[0]. I will use the WEAPON_SINGLE constant there so the intent reads clearly. This is only correct if WEAPON_SINGLE equals 0, and I need to confirm that where it is defined. If it does, nc is counted exactly as before. None of this changes behaviour, so there is no new test to write. At most, a quick check that the pause key, perk confirm and chooser count behave as they did before.